Composable functions across the calculator UI take their composer as `q0.f0_2`. That name says nothing about what the object is, and it sits on the signature of almost every screen, keypad, tag, selector and helper. It makes the code hard to read and review, and it clashes with the places that already treat the same object as a `q0.Composer`. The composer parameter and the matching casts should use the `Composer` type everywhere, consistently, in Kotlin and Java alike. Behaviour, group keys and changed-flag handling must stay exactly as they are.

Today every composable in this companion object declares its composer as `q0.f0_2`. That covers `calculatorScreen`, `keypad`, `tag`, `collectInteractionState` and the several multi-parameter functions that take `modifier: g1.p_2` or `onToggleHistory`. The bodies then call `composer.X(...)`, `composer.T`, `composer.L()`, `composer.f(...)` and `composer.e(...)` on it. The name `f0_2` is unclear. Elsewhere the code already refers to `q0.Composer`: `AppTheme` casts `q0.f0_2.current()` to `q0.Composer`. So the project is probably talking about one object under two names, and readers have to work out that they are the same. I want a single readable type on every signature.

The simplest fix is to change the type, not to add conversions. Declaring the parameters as `q0.Composer` and calling the same members keeps every body untouched, so the group keys such as `-1781800294` and `755091752` and the dirty-flag arithmetic in `tag` stay as they are. I could instead leave `f0_2` and put a typealias or a cast at each call site. That would keep two names alive, and the mix is exactly what makes the code confusing. One thing still needs a look: whether `q0.Composer` is the concrete type itself or a supertype. If it is a supertype, it has to expose `X`, `T`, `L`, `f`, `e` and the other members these functions use, or the bodies will not compile. I also need to confirm that `Composer.current()` exists under the new name, because `ProUpgradeContent` and `AppTheme` call it.

Other code has to follow in step. The Java `AbstractInsertHelper` imports `q0.f0_2` and uses it in `MainScreen`, `HandlePopup`, `UpgradeDialog`, `SelectionHandle` and more. The lambda classes `z_2`, `RecentTabsLambda`, `TabsScreen` and `CalculatorBoxContent` cast their untyped argument to the composer type, and a stale cast there would compile but throw `ClassCastException` at runtime if the types diverged. The comment in `CalculatorBoxContent` names the type, so it must change too. The keypad helpers `basicKeypad`, `scientificKeypad`, `KeyRow`, `keyColumn`, `layoutNode` and `KeyButton` need the same update, or the calls from `keypad` will not type-check. After the rename, the `as q0.Composer` in `AppTheme` becomes redundant but harmless.

For verification, the build itself proves most of it: any leftover reference to `f0_2` must fail to compile. At runtime, a test should render the calculator screen, the keypad and the history panel through the usual entry point. The lambda casts must accept the composer they receive without a `ClassCastException`, and recomposition should skip and redraw exactly as before. That shows the changed-flag handling and group keys are undisturbed.